In a group chat, a user who sends a message by mistake has no way to take it back for the other members. The long-press menu on one's own group message should offer revoke alongside copy and delete. Choosing revoke should send a notice into the room that refers to the original message by its packet ID, so other members' clients can withdraw it. This needs to be covered by a test so the group revoke path does not silently break.

The work is a Robolectric test in MucActivityTest. It builds on the existing setup: createGroup, a second peer joining the MultiUserChat, and a PacketCollector filtered to groupchat messages. The flow to cover is this. The first user sends "oops all" through msgEt and the send button. The peer receives it, and its packet ID is kept. The user then finds their own bubble in the PullToRefreshListView, long-presses it, and picks revoke. After that a groupchat message should arrive whose body carries the revoke marker and the original packet ID. I expect the menu order to be copy, delete, revoke, so revoke is index 2. That ordering needs checking against how MucActivity builds the dialog.

Finding the right row is the fiddly part. The adapter may fill in asynchronously. So I poll with TestApp.waitFor, inflate each row through getView, and look for a myTxtView whose tag is an IMMessage with txt equal to "oops all". That way I only match an outgoing message. The collectors loop past unrelated packets, such as join notices or earlier chatter. They stop at the first body that matches, with a 10-second wait per packet, and assertNotNull fails the test if nothing comes.

Checking that the tip body contains "revokeMsg" and said.getPacketID() pins down two things. First, the revoke goes to the room as a groupchat message rather than a private one. Second, it points at the exact message the peer saw. I deliberately leave the rest of the body format unasserted, so the test stays loose about serialization.